The conversion tests pick the input file by writing directly into the file-select adapter's selectedIndex. No user ever does that. If the list's click handling broke, the tests would still pass. The PDF to Word test and the document to PDF test should instead select the file the way a person does, by tapping its row in the file list, and then press Convert. That way they cover the real selection path through the UI.

Right now convertOnPdfToWord and documentToPdfDownloadsAndOpensThePdf look up the input's position with adapter.files.indexOf(input) and assign it to adapter.selectedIndex. That bypasses the row view and any click listener the adapter attaches. Three of the other test files in this round move the same way: the rating dialog is opened through the menu item, the language is chosen by clicking a RecyclerView child, and the password is re-entered by reopening the file. So this file should also reach state through real clicks. I'll add a small helper that takes the screen's binding (FileSelectBinding, obtained through getBinding()) and a position. It calls performClick on fileList.getChildAt(position) and then idles the main looper, so that any posted work from the click is done before Convert is pressed.

One caveat is that getChildAt indexes the laid-out children, not adapter positions. It only matches while every row up to the target is on screen, which holds for the handful of files these tests create. PDFToWordActivity is passed to the same helper, so its getBinding() probably returns the same FileSelectBinding type; that still needs a check. The tests should pin down that a tapped row becomes the file that Convert actually processes.